The static accessor on AppContent that returns the application singleton has an unclear name that says nothing about what it returns. Callers across views, adapters, callbacks and UserManager are hard to read. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now AppContent has two static accessors. One casts appContext and the other, getApp2, casts instance. Both return AppContent. The name getApp2 says nothing about which object comes back or why a caller would pick it over the other. It is used across the codebase: KisoOrderActionBizView and KisoOrderActionView to resolve the bg_white colour, BaseCallback to add userid to requests, OrderListBizAdapter for the empty view's context, UserManager for the cached user and token checks, and ShoppingCartFragment to prefill login. I'll rename it getAppContent. The body stays the same and still returns the cast instance.

I'm doing a plain rename, not a deprecated alias or a merge with the appContext accessor. Merging could change which object callers get, and a deprecated alias would leave the unclear name in use. Because the name changes, every call site has to be updated or the build breaks. I still need to search the rest of the project for remaining getApp2 references. The compiler is the real check here. No behaviour test is needed beyond confirming that user lookup and view colouring still work.